The third-party binding screen's tests don't cover a user who types two different passwords when creating a new account for a social-login identity. The test should confirm the mismatch is rejected with "密码不一致", the page stays open, and no session token is stored.

The ThirdPartyLoginTest case that covers rejected bindings exercises two paths today. An unticked user-agreement box triggers "请阅读用户协议". An existing account with the wrong password triggers "用户名已存在". The test then checks that neither activity is finishing and that the stored "token" is still empty. A mismatch between the password and its repeat field is not covered, though it is an easy slip on a form with et_repassw. I'm adding the same scenario to the Register tests at the same time.

I'll build a fresh binding with a unique "qq" account and "pass123", then set et_repassw to "pass124" and click tv_register. I assert the latest toast synchronously, as with the unticked case, because the check probably happens before any request. Then I add this activity to the existing isFinishing assertion. That way the empty-token check also covers it, pinning down that a mismatch neither closes the page nor logs the user in.